When the total spend is entered as a whole number, such as 1000 over three stocks, each order gets a truncated per-stock amount of 333.00 rather than 333.33. Spread across several quotes, this loses money. The split should keep at least cents precision, whatever the scale of spend.

Right now the code calls `spend.divide(BigDecimal(stockQuotes.size), RoundingMode.HALF_EVEN)`. That overload keeps the scale of `spend`, so a scale-0 input like 1000 gets rounded to 333 first. The later `setScale(2, RoundingMode.HALF_UP)` then only pads it to 333.00. The precision is already gone before the two-decimal step, and the existing comment describes this behaviour as if it were intended.

I'll switch to the three-argument `divide` with scale `maxOf(spend.scale(), 2)`. That raises whole-number inputs to cents but keeps any finer precision the caller gave. A fixed scale of 2 would throw that extra precision away before the HALF_UP rounding, and a MathContext would change the meaning of scale, so both are worse. The comment needs rewriting to match the new behaviour. A test should check that 1000 and 1000.00 over three quotes both give 333.33 per order. It should also check that a spend with more than two decimals still rounds HALF_UP at the final step.